The ad integration code has misleading or opaque names. Examples are a TT request-info local in the splash loader called "spiedTTInfo", a misspelled state getter, a mislabelled preload helper, and parameters that are just "i" or that name the wrong concept. Readers and maintainers need names that say what things are.

In SplashAD.Load, the TTATRequestInfo built from the TT app id, splash code id and a true flag, then given the splash source id, is stored in a local called spiedTTInfo. That local is then passed into the ATSplashAd constructor. The name suggests spying or a test double, but the object is just the TT request info for the splash. I'll rename it to ttRequestInfo. This is a purely local rename with no behaviour change: the object is still built the same way, still gets the same ad source id, and goes into the same constructor. The comment about each call replacing an earlier ATSplashAd without destroying it stays as it is. I won't try to fix that here.

The same cleanup touches other files. GetSate becomes GetState on InteractionAD and WindowAD, and its callers in ADManager move with it. PreInfoInteractionAD becomes PreInteractionAD. The userId and adicon parameters become orderNum, which matches what the reward ad APIs actually take. The "i" parameters in the native renderers and listener become descriptive names. Any caller of GetSate anywhere else still needs checking so the build stays clean. No tests need new assertions. Compiling and a smoke run of the splash load is enough.